Several database actions in this activity fail when triggered. Each one runs a SELECT or DELETE that filters on a single name, but it passes two values to bind where the statement has only one placeholder. The database layer probably rejects the mismatch with an exception rather than ignoring the extra value, so the action never completes. I want every one of these statements to run cleanly, matching or deleting rows by the one intended name. The same mistake appears in many other activities across the app, and they should be corrected the same way.

In ActionsActivity, a series of click handlers each open a writable database through a helper. Each builds a query with String.format, either "SELECT * FROM %s WHERE name = ?" or "DELETE FROM %s WHERE name = ?", and calls execSQL with a String array. Every one of those arrays has two entries. The SQL has exactly one "?" placeholder, so there is one more bind argument than the statement can take. I expect Android's bind step to count the arguments against the statement's parameters and throw when there are too many, rather than dropping the extra value. Each affected handler therefore probably fails at the execSQL call. The finally block still closes the database, so no handle leaks, but the work never happens. I will confirm the exact behaviour with a quick run.

The cause is simply that the arguments do not match the placeholders. The first string in each pair is plainly the name to match. The second string has no slot to fill. So the fix is to keep the first value and drop the second in every params array. That gives one bind argument per placeholder, which is what the WHERE clause expects.

The code points to one alternative: keep both values and add a second placeholder, for example an OR on name or an IN list. I am not doing that. Each statement is clearly meant to filter on a single name, and one DELETE carries a comment saying only rows whose name matches the bound value are removed. Widening the filter would change which rows a DELETE removes. That is a behaviour change nobody asked for. Moving the SELECTs to rawQuery so their results are actually read is a separate concern. I am leaving execSQL and the SQL text exactly as they are. Only the argument count changes.

On edge cases: a DELETE whose name matches nothing still succeeds and changes nothing, as the existing comment says. That case should no longer be hidden behind a bind failure. The SELECTs run through execSQL, so no rows come back to the caller whether or not anything matches. The fix does not change that either. Table names are inserted with String.format, not bound, and I leave that alone. Some handlers use selectHelper and others use helper. That makes no difference here, because the fix depends only on the array contents.

The same pattern of two values for one placeholder appears in many other activities. Examples include ForwardActivity, DbFileMenuActivity, MainMenuActivity, MenuActivity, HubActivity and RecordDeleteActivity. Some of them pass an Object[] built from a String array, and some build the array inline. In AzwjgneanzxvexnfActivity, a local extraArg was only ever used in the array, so once it is dropped from the array it becomes an unused variable. I should either remove it or accept the warning. I also want to search the whole project for execSQL and rawQuery calls. For each one, I will compare the number of bind values with the number of "?" placeholders, so none are missed.

A test should run each affected handler against a real database where the table exists. It should assert that no exception is raised. For the DELETE cases, it should insert a row with the target name and a row with some other name. After the click, only the target row should be gone. It should also check that a DELETE with no matching row completes without error. More generally, a check that the number of bind arguments equals the number of placeholders would catch this class of mistake before it reaches a click handler.